In DiagramPanel, the block that formats the duration label for a field uses the misleading names `group` and `sequence`, which hides that it builds a duration string. The variables should be renamed to say what they hold, with no change in behaviour.

The code wraps attribute 4 of `account` in an `AmountLabel`, reads its numeric value and its text, and drops the last character of the text. It then appends a singular or plural unit message: the key at `unitKeys[0]` when the value is not 1, and `unitKeys[1]` otherwise. The result goes to `field.setGroup`. The local names `group` and `sequence` suggest a grouping or an ordering. In fact the label is a duration and the string is its display text, so the names make the method harder to read. That matters most because the value is passed to a setter that is itself called `setGroup`.

I am only renaming the locals, to `duration` and `durationText`. I am not renaming `setGroup`, because other code probably depends on it and it needs a separate look. The empty-string guard on the substring, the `value != 1` comparison and the unit lookups stay exactly as they are. The locals are method-scoped, so nothing else has to change. Any existing test of the label text should pass unchanged.